Driving the emulator from tests takes one key per call. So every test class that sends a sequence of keys keeps its own copy of a small loop helper. I want the shared test helper to accept several keys in one call, so the duplicated wrappers can go and key sequences read as a single step.

Today Emu.press takes a single int. It sends keyPressed through MIDletBridge's display access, sleeps 150 ms, sends keyReleased and sleeps 150 ms again. MenuTest and SquadTest each define a private static press(int... keys) that loops over the keys and calls Emu.press for each one. These two wrappers are identical, and any new test would copy the loop a third time. The natural fix is to move the loop into Emu itself. I considered adding a separate overload beside the single-key version. A varargs signature, though, already covers the single-key case, so existing calls like Emu.press(-5) compile unchanged, and there is only one method to keep in sync.

Each key keeps the same press, sleep, release, sleep order and timing, so the sequences behave as before. Calling it with no keys just does nothing. After the change I delete the private wrappers in MenuTest and SquadTest and point their calls at Emu.press. Other callers probably need a look, but single-key calls stay source-compatible. The existing tests already exercise multi-key sequences such as Emu.press(-2, -2, -2, -5) and check screen state afterwards, so they cover the new behaviour.